Settings values are read through a second, differently named set of preference getters (`getBoolean2`, `getString2`). Writes go through the plain ones (`putString`). The settings screen, the alarm service and the Wi-Fi and package receivers should all read preferences through the same plain getters used for writing. Then what the user saves on the settings screen is exactly what the background components act on, with one consistent API.

Today every preference read goes through `SharedPrefs.getBoolean2` and `getString2`. That covers auto remove, white list, office Wi-Fi, timer, the uninstall and install notify flags, the saved SSID and time, "LastWiFi" and "IS_DEFAULT_PREF_SET". Writes such as `putString(context, "LastWiFi", ...)` use the plain-named API. Having two parallel accessor families makes it easy for reads and writes to drift apart. I haven't yet confirmed whether the "2" variants differ in behaviour, such as defaults or backing store, so I still need to look inside `SharedPrefs` before removing them. My plan is to point every caller at `getBoolean` and `getString` and make those the single read path next to the put methods.

This is a call-site swap in `AlarmService`, `SettingsFragment`, `WiFiReceiver` and `PackageReceiver`. The surrounding conditions stay exactly as they are: the `uList.size() < 10` guard, the notify-then-backup order, and the case-insensitive SSID comparison. `SharedPrefs` itself needs its read methods settled, and I need to check for any remaining `getBoolean2`/`getString2` users elsewhere. A test should drive the real settings screen. For each option's key (chk_auto_remove, chk_office_wifi, chk_timer and the rest), it should check that toggling persists under that key, that the fragment restores it, and that the receivers and alarm scheduling react to the stored values. The empty-string SSID and time cases also need covering.